Dialogs across the app are opened with bare numeric ids, such as 28, 29 and 31 in the datafan view, and each caller has to know which number means which dialog. This is error-prone and hard to read. Callers should refer to dialogs by meaningful names.

In the datafan view's click handler, DSO, star and planet detail dialogs are opened with showDialog(31), showDialog(28) and showDialog(29). Each call comes right after registering object info with the matching data dialog class. Nothing ties those numbers to the dialogs except convention. Other callers repeat the same numbers, sometimes with comments like "31 = DSO data dialog" to explain them. If an id ever shifts, every call site has to be found by hand.

I'll refer to these ids through named constants on DSMenuDialog, the shared base class. Subclasses can use them unqualified, and views like this one can reference them as DSMenuDialog.ID_DSO_DATA, ID_STAR_PI_DATA and ID_PLANET_DATA. I'm not adding a separate enum, because showDialog takes an int. The values must stay identical to the old literals so the activity's dialog creation still matches. Registration order before showDialog stays unchanged. A test, or a careful check, should confirm that each constant equals its former number and that the activity's switch handles the same set of ids.